The EMF implementation classes in the SIMO model, WindSpectrumVerticalDomainImpl among them, use bare integers such as 2 through 6 as feature IDs. These appear in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which attribute they mean. They also silently drift out of sync if the model gains or reorders features, or if a superclass like MOAOImpl changes its own feature count. I want every feature reference in these classes tied to the package's named feature IDs, so that a model change can't leave listeners and reflective access pointing at the wrong attribute.

Right now WindSpectrumVerticalDomainImpl identifies its five attributes by literal integers. specifyVerticalDomain is 2, numberOfLevels is 3, zMinimum is 4, zMaximum is 5 and allowOutsideDomain is 6. The same literals appear five times: once in each setter's ENotificationImpl and again as case labels in eGet, eSet, eUnset and eIsSet. Anything below or outside that range falls through to the MOAOImpl super implementations. The attribute-to-number correspondence is visible only by reading each method body side by side.

The problem is that those numbers are derived, not chosen. In EMF a feature ID reflects the attribute's position after all inherited features. Here that means MOAOImpl presumably contributes the first two, which is why this class starts at 2. If the model changes, the literals stay put while the package's real IDs move. That can happen through a new inherited feature, a reordered attribute, or an inserted one. Notifications would then report the wrong feature, and reflective get/set would read or write the wrong field, with no compile error. The same pattern appears across sibling classes like DistanceImpl, Point2Impl, FrequnecyDomainLineItemImpl and PositioningElementResultImpl. PositioningElementResultImpl uses 12 because ForceResultImpl owns the lower IDs, and it even carries comments warning that the notification ID must match the switch ID.

The fix I want is to replace each literal with the corresponding SIMOPackage constant. These are WIND_SPECTRUM_VERTICAL_DOMAIN__SPECIFY_VERTICAL_DOMAIN, __NUMBER_OF_LEVELS, __ZMINIMUM, __ZMAXIMUM and __ALLOW_OUTSIDE_DOMAIN. They are the constants the EMF generator normally emits, and generated package code keeps them up to date with the model. One alternative is a set of private constants in each impl class. That would only move the magic numbers and still leave them detached from the model. Another is to look features up dynamically through eClass().getFeatureID at runtime. That costs a lookup on every reflective call and doesn't fit switch statements, which need compile-time constants. The package constants are static final ints, so they work directly as case labels.

Behavior must not change. That requires each constant's value to equal the literal it replaces today, 2 through 6 in order. I'll check this in SIMOPackage rather than assume it. If any value differs, this class has been quietly wrong, and the fix changes observable IDs. That should be known up front. I also need to confirm that SIMOPackage is imported here, or that the class lives in a package where the reference resolves. Nothing else in the class changes. The EDEFAULT resets in eUnset, the inequality checks in eIsSet, the boxed casts in eSet and the super fall-throughs stay as they are.

Beyond this file, I'm applying the same replacement to the other SIMO impl classes that hard-code IDs, including the ones listed above and more that I still need to sweep for. Each of them has to use its own class's constants, not a neighbor's. A copy-paste slip would compile fine and be exactly the class of bug this work aims to prevent.

A test should pin down consistency rather than the numbers. For each attribute, a registered adapter should receive a notification whose feature ID equals eClass().getFeatureID of the matching EAttribute. Reflective eGet, eSet and eUnset through the EStructuralFeature should round-trip values and restore defaults. eIsSet should be false at the default and true after a non-default value is set. Running this across all five attributes guards against any mismatch between the notification IDs and the switch labels.